Comparing two map objects that belong to different maps can deadlock. Each call holds one map's API lock while asking the other object for its key, which takes the other map's lock. Also, equality ignores case but there is no matching hash code, so these objects misbehave in hash-based collections. Both need fixing.

Today `equals` takes `m_mapLayer.getParent().m_apiLock`, resets the error state and runs its checks. Then, still inside that synchronized block, it casts `o` and calls `obj.getKey()`. That call presumably takes the other object's parent lock. If two threads compare objects from two different maps in opposite directions, each holds one lock and waits for the other. I can fix this by reading the other key before entering the synchronized block, guarded by an `instanceof MGMapObject` check so that null or foreign arguments give a null key. The existing checks inside the block still reject those arguments and record the error as before. A null key makes `equalsIgnoreCase` return false, which matches the documented behaviour when the other viewer is busy. The comment needs rewording because the key is now fetched earlier.

The class also overrides `equals` without `hashCode`, which breaks the contract. The hash has to agree with case-insensitive equality. Per character, I fold with `Character.toLowerCase(Character.toUpperCase(c))`, the same fold `equalsIgnoreCase` applies, so keys that compare equal hash equally. Tests should cover cross-map comparison from two threads completing, keys differing only in case having equal hash codes, and null or non-map arguments still returning false with an error recorded.